The games list adapter gets its image cache for cover thumbnails from the network factory's old request-helper accessor. The factory now provides its "topnav" image cache through a different entry point. The adapter needs to follow that change so the tiny cover images keep loading.

When a games list item has a non-empty tiny cover URL, the adapter calls setImageUrl on the holder's image view. The cache for that call comes from NetworkComponent.networkFactoryFor(context).getRequestHelper("topnav").getImageCache(). The "topnav" image cache is now reached through createMainLoader("topnav") on the factory, so the old call path has to be moved over. I keep the same "topnav" key so the adapter uses the same cache scope as before. The empty-URL guard and the default image resource set on every bind stay as they are. The footer branch is not touched.

The GVM list adapter uses the same pattern and needs the same fix. There, the image info accessor also changes to getThumbnail. Other callers of getRequestHelper probably exist elsewhere and still need a look. A test should bind an item that has a cover URL and check that the image view gets the URL and the cache from the main loader. It should also bind an item with an empty URL and check that only the default image is set.